In TokenToUploadFunc, the multipart part that carries the upload policy sits in a variable named `bucket`. A comment has to warn readers that the name is wrong. That misleads anyone who maintains the upload code. The local should be named after what it holds, with no change to what is sent.

Right now the function builds a form-data part named "policy" from `tokenBean.getData().getPolicy()` and keeps it in a local called `bucket`. A comment explains that, despite its name, it holds the policy and the bucket only goes into the URL. The real bucket is used once, where `getBucket()` is appended to `ApiConstants.UPLOAD_HOST`. Having a variable called `bucket` next to that append invites confusion. The fix is to rename the local to `policy` and cut the comment down to the fact that still matters: the bucket only goes into the URL.

Behaviour must stay the same. The authorization part is still added first and the policy part second, since parts go out in list order. The form field names "authorization" and "policy" are unchanged, and so is the URL concatenation. This is a pure rename inside one method, so no other code should depend on it. A test that captures the params passed to upload should still show two parts: authorization first, then policy.